The renderer exposes extra press-colour names (hover, pressed and normal) that are only aliases for its line and grid colours. Callers should use the line and grid colours directly, so each colour has a single name and buttons look exactly as they do now.

In DispatchingFunction's press branch, a sprite that is attached as a button gets its first command recoloured. It uses style.pressedColor when pressed and style.normalColor otherwise. These come from renderer extensions where pressedColor and hoverColor are simply lineColor and normalColor is gridColor. The aliases add a level of indirection and no behaviour. Worse, pressed and hover both resolve to the same colour under different names. I'm deleting the extension properties and writing lineColor and gridColor at each call site, so the colours on screen stay the same.

Here that means swapping the two identifiers and dropping the pressedColor and normalColor imports. The firstOrNull guard and the membership check in sprite.layer.renderables stay as they are. Elsewhere, ActionCallback and ScreensTest need the same substitution, and any other use of the aliases needs a look before they go. The test should keep asserting that a released button's colour equals gridColor.